In MslClientContext, the shutdown path passes raw literals to Android APIs: the string "audio" to getSystemService and the number 3 to setStreamMute. Comments are needed to explain what they mean. Use the framework's named constants so the code reads on its own, with no change in behavior.

Before the kill path that follows the ESN-migration early return calls android.os.Process.killProcess on its own pid, it looks up the audio service with the string literal "audio". If that returns non-null, it unmutes stream 3. Two comments say that "audio" is Context.AUDIO_SERVICE and 3 is AudioManager.STREAM_MUSIC. Those comments fail silently if someone edits the number or the string. I'll swap in Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Then the translation comments can go, leaving one short note on why the music stream is unmuted before the process dies.

Both constants resolve to the same values the comments claim, so runtime behavior stays the same. The null check on audio and the early return after onStatus(MSL_WEA_ESN_MIGRATION_NEEDED) stay as they are. Context probably needs an import in this file if it isn't there already, and I'll check that. Nearby files have the same kind of cleanup, for example MODE_PRIVATE and the HttpStatus codes. A test would only need to confirm that the STREAM_MUSIC stream is unmuted before the kill.